The presenter member injectors do not agree on one API. Some call PresenterMembersInjector with hooks named injectMethods, callInjectMethods, injectSetup or callInjectedMethods. Others route base fields through BasePresenter_MembersInjector, BasePresenterMembersInjector or BaseMembersInjector, each with its own setter names. CircleListInProjectPresenter_MembersInjector is one of the stragglers. Every presenter injector should go through the shared MvpPresenterInjector and BaseMembersInjector with one set of base-field setters. The injection order and the providers used must stay the same, so presenters behave as before.

Today the injector for the circle-in-project presenter works in three steps. It sets the application through PresenterMembersInjector.injectApplication and then runs PresenterMembersInjector.injectDependencies. Next it assigns five base fields through BasePresenter_MembersInjector: the system, user and image repositories and the two circle data sources. Last it assigns the presenter's own fields, such as circleRepository, from their providers. Other injectors do the same job through differently named classes and hooks, and those classes are being retired in favour of MvpPresenterInjector and BaseMembersInjector. This file has to follow, or it will stop compiling once the old helpers are gone.

I keep the method body as it is and only swap the helper calls. The application is still injected first and injectMethods runs right after it. The five base setters keep the same order, and each takes the same provider variable as before. The presenter's own fields keep their per-injection get() calls. I keep the comments, because they still describe the order. The new base setters are named by slot (injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource, injectSystemConfigRepository), not by this presenter's field names. I match them to the old calls by position. Those names do not obviously fit a circleDataSource or an imageRepository, so I still need to check that each setter's parameter type accepts the provider I pass. The comment about circleDataSource also feeding a later own field stays true only if the provider reaching the base setter is unchanged.

The imports change to match: the two new helper classes come in and the two old ones go out. A test should inject a presenter and check two things. First, the application is already set when the injected-methods hook runs. Second, every base field and circleRepository hold the objects their providers returned.